The song-search callback builds a Retrofit service in four places, and each time it casts the result of creating the `RequestAPI` service to `RequestAPI`. The cast does nothing, because the creation call already returns that type. The IDE and lint flag these redundant casts, and they make an already repetitive callback harder to read. Please drop them so the service setup reads cleanly and the warnings go away. Runtime behaviour must not change: the same base URL, the same converter and the same `getSong` request at every call site.

In four places, `SongSearchCallback` creates a `Retrofit.Builder` named `OriRetrofitBuilder`, sets its base URL from `JdkmdenJav.decryptKdJirj()`, adds a Gson converter factory, and then writes `(RequestAPI) OriRetrofitBuilder.build().create(RequestAPI.class)`. Retrofit's `create` is generic over the class passed in, so with `RequestAPI.class` it already returns `RequestAPI`. The cast is a no-op. It makes the tooling complain about redundant casts, and it suggests the code doesn't trust the return type, which is misleading. The only difference among the four sites is spacing: one writes `(RequestAPI)OriRetrofitBuilder` without a space.

The fix is to delete the cast at each of the four sites and leave the rest of each expression as it is. I considered folding the four near-identical builder blocks into a shared helper. That is a bigger structural change, though, and the request here is only to clear the warnings without touching behaviour, so the duplication stays for now. I also leave the `(MediaItem)` casts on `this.list.get(this.index)` alone. Whether those are redundant depends on how `list` is declared, and I would need to check that before touching them. The same caution applies to the `getSong` argument lists, which stay exactly as they are.

The one edge case to confirm is that `build()` returns a plain `Retrofit`, not something raw or erased. If it did, `create` could lose its generic typing and the cast would matter. `Retrofit.Builder.build()` returns `Retrofit`, and `OriRetrofitBuilder` is declared as `Retrofit.Builder` at the sites where I can see the declaration. The first site probably uses the same type, but I should glance at its declaration to be sure. No other files need to change. `RequestAPI` and the callback's callers are unaffected, since the variable's declared type stays `RequestAPI`.

Verification is mostly about compilation. The class should build cleanly without those casts, and the redundant-cast warnings should be gone. Because the produced bytecode is effectively the same, a behavioural test would just confirm that each retry path still issues `getSong` with the title plus " song" and the same IP, unique ID, package name, app version, country and key arguments. An existing test around the callback's retry logic, if there is one, should keep passing unchanged.